The hand-written data binding classes in de.cyreno.android.common.databinding, including ActivityNewsDetailBinding, cannot be inflated directly from a LayoutInflater the way generated bindings can. Callers need the usual inflate(inflater, root, attachToRoot) entry point so that screens and list items can create these bindings.

ActivityNewsDetailBinding is an abstract ViewDataBinding. It declares setters such as setNewsItem and setOnContinueReadingClicked, but it gives callers no way to obtain an instance from a LayoutInflater. Generated bindings normally offer a static inflate, and code that expects that pattern has nothing to call here. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_news_detail and a null component, and it needs the R import from de.cyreno.liveevents plus the ViewGroup and LayoutInflater imports.

Calling inflateInternal keeps the layout-to-binding lookup inside the data binding framework. I prefer that to constructing a concrete subclass by hand. The same three-argument inflate goes onto each of the sibling binding classes, each with its own layout ID. Some of those files also need the Nullable or NonNull imports. A test should inflate activity_news_detail both with a null root and with a real ViewGroup, with attachToRoot true and false. It should check that the result is a non-null ActivityNewsDetailBinding whose root view comes from that layout. That only works if the binding mapper registers the layout, which I still need to check.